The home screen opens blank. It does not load its layout, none of its buttons respond, no ads appear, and the list of installed apps stays empty. Users need the home screen to work. The update, install, APK-page and settings buttons should each open their screen. A banner ad should show, and the interstitial ads should be loaded. The list should show only the user-installed apps, not system apps, each with its version. Once the install interstitial has been shown, it should load again so it is ready for the next tap.

Activity_HomePage currently declares its three interstitial fields (updateAd, installAd, apkPageAd) and a packageList. Both showPackages and reloadAd are empty, and the class has no onCreate. Nothing sets the content view or wires the buttons, so the screen does nothing. I will add an onCreate that sets cool_home_page and attaches the home click listeners to update_btn, install_btn, apk_page_btn and settings_btn. Those listener classes probably exist already, but I still need to check what each one does. onCreate also loads the banner and builds the three interstitials. Only installAd gets a listener (HomeAdListener), and reloadAd requests a fresh install ad, probably called from that listener after the ad closes. The ad request builder `f` and the `a()` calls have unclear names. I am following the form that Activity_ApkPage uses for the same calls.

Querying the package manager can be slow, so I do not want it in onCreate on the main thread. I considered an AsyncTask, but a plain Thread that reports to a Handler built on the main thread is simpler. The thread collects every PackageInfo whose applicationInfo.flags lacks FLAG_SYSTEM, stores the result in packageList, and sends message 0. The handler then probably calls showPackages, which sets an AppListAdapter on the package_list view. I build the list locally and assign it in one step, so the main thread never sees a half-filled list. The handoff through the message queue should make the finished list visible on the main thread. One edge case stays open: if a PackageInfo has a null applicationInfo, the filter will throw. I should check whether that can happen.

The test installs one user package and one FLAG_SYSTEM package through Robolectric's package manager shadow. It then idles the main looper until the adapter appears. It checks that the system app is missing from the list and that the user app's version_tv reads "Version:2.5". Last, it clicks each button and checks the started activity or the settings intent action.